The click sound is reachable under two names on the activity (`clickSound` and a help-screen alias `sound`), and the help screen keeps a second reference to the activity just to play it. This duplication is confusing and invites drift. One name for the sound and one for the activity are wanted.

Right now the activity creates `clickSound` and immediately assigns the same object to a public `sound` field, commented as the help screen's name for it. `HelpScreen` mirrors this by holding both `activity` and a `context` field set to the same activity. `HelpMenuButton` plays through `owner.context.sound`. The test asserts on `activity.sound.getPlayCount()`. Because both pairs point to the same objects, nothing misbehaves today. But a reader has to check that they really are identical, and any later reassignment of one name would silently split them.

I'll drop `sound` and `context` outright and keep the names the rest of the code already uses. Keeping the aliases and deprecating them would only prolong the confusion. Every reader has to move over as well. The button plays `owner.activity.clickSound`. The test reads `clickSound`'s play count. While in the button, I'll replace the static `HelpScreen.access$100` helper with an instance method `setLabelText`, because the static form with an odd name is unclear and `owner.setLabelText(...)` reads directly. The test should still pin down two things. A release outside the button plays nothing and leaves the pages unmoved. A release inside plays exactly once and sets the label to "More help".